Deprecated public SDK entry points such as CmtService.getListenerNotificationChannelId() and getListener() are marked with an in-house keep annotation, and different files import it from different packages. These methods should be kept from shrinking through the standard AndroidX keep annotation, so integrators' release builds still find them.

Right now CmtService marks its two deprecated methods, the static getListenerNotificationChannelId() and the instance getListener(), with a KeepAnnotation imported from an unclear package named annotations. AnomalyChecker imports its KeepAnnotation from a package named keep instead. So there are at least two homemade annotations doing one job, and whether either one actually stops shrinking probably depends on custom rules that still need a look. AndroidX's @Keep is one annotation that shrinker setups commonly already honor, so the simplest fix is to switch to androidx.annotation.Keep here and in the other files.

The method bodies stay the same; only the annotation and its import change, and @Deprecated stays. Every file that uses either homemade annotation has to move over, and the shrinker rules tied to them may then be dropped. The build also needs androidx.annotation as a dependency. A release build with shrinking on should be checked to confirm both CmtService methods and the AnomalyChecker.get overloads are still present.